The support email builder no longer compiles: the device-info, auth and target-constants helpers it uses now expose their values in a different form, as plain functions in some places and properties in others. The email it builds, with app version, device model, paywall user and contact address, must come out exactly as before. Other screens that use the same helpers need the same fix.

Today `EmailUtils` reads `deviceInfoUtils.appVersionString` and `deviceInfoUtils.deviceModelInfo` as properties. It gets the paywall user through a free helper, `getPaywallUserId(authManager)`, and the support address through `targetConstants.getContactEmailAddress()`. The helper classes have changed shape. DeviceInfoUtils probably now declares `getAppVersionString()` and `getDeviceModelInfo()` as ordinary functions, so property syntax no longer resolves. The paywall user lookup is now called on `authManager` itself. Target constants expose `contactEmailAddress` and `currentLocale` as properties. I'll fix each call site to match the new form rather than add compatibility getters, which would only duplicate the API.

Behaviour should not change. Every placeholder in the information text gets the same value as before. A null paywall user id still falls back to an empty string, and the `sendSupportEmail` recipients still come from the same contact address. The same adjustments are needed in ContactActivity, MenuView, MenuNavigator, LoginBar, Toolbar and the application class. A test should fill a template with all placeholders and check that version, model, locale, session and empty paywall user come out correctly.